Null-safe equality checks across the codebase go through a local `Equality.areEqual` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`. Please move `StepCandidate.equals` onto the standard runtime call so it behaves like the other data classes and stops depending on the local helper.

Today `StepCandidate.equals` compares `match` with `Equality.areEqual`, a helper in the `unnamed` package, and compares `matchCount` and `animeId` directly with `==`. The same pattern shows up in `GenreCacheKey`, `SearchEmby`, `TranslateApiConfig`, the marker and metadata classes, and some composable lambdas. I'm moving all of these to `Intrinsics.areEqual` so the codebase uses one shared null-safe equality call and the local helper can probably be retired later. I'm not adding an `Objects.equals` variant, because that would just swap one indirection for another.

In this file, `StepCandidate` sits in `unnamed`, the same package as `Equality`, so it had no import. It now needs an explicit `kotlin.jvm.internal.Intrinsics` import. The semantics should stay the same, with null-tolerant `equals` on `match`, though I still need to check that `Equality.areEqual` really matches. A test should confirm two candidates with equal fields are equal, including a null `match` on both sides, and that a difference in any one field breaks equality. I also need to look for remaining `Equality` references elsewhere.